The dependency module that wires domain stores to their framework implementations no longer builds. Many domain interfaces and framework classes it refers to have moved to other packages or been renamed. Its imports and constructor calls still use the old names and paths, so every provider that touches them fails. I want the module to compile against the current class layout and to build the same kinds of objects it builds today. The cart factory and the service-provider module should agree with it on parameter types. The master/slave switching must behave exactly as it does now.

Today the module imports interfaces such as CategoryInteractor, ConfigInteractor, ConfigRepository, LoginAuthInteractor, PermissionInteractor, NotificationCentre, ExtraFeeDataStore and IngredientDataStore from packages that no longer hold them. It also refers to framework classes by names that are gone: CartRemoteDataSource, CashDrawerApiClient, OrderDataStoreImpl, SlaveOrderDataStoreImpl, DistrictRepository, RegionRepository, StaffRepositoryImpl, StockUnitDataStoreImpl, SlaveLoginDataStoreImpl, PrintLogApiClient and MembershipRepository. The provider bodies are right in intent. They just point at paths and names that the rest of the project has already left behind. The job is mechanical, but I want to keep each provider's return type, argument list and argument order intact apart from the types themselves.

Most fixes are straight import swaps. Category moves to category.repository, config to config.store, login's auth classes to login.repository, notification to notification.data, permission to permission.repository, extra fee to itemattribute.store and ingredient to ingredient.data. A few return types change identity. The delivery-order provider now returns PageLoader from gridpage.load. The delivery-cart provider returns OrderRepository from delivery.order.repository, which the other module now imports from the same place. The cash drawer and print log clients become CashDrawerRepository2 and PrintLogRepository2, and the stock unit store is built as StockUnitRepository2. The slave login store is now built as LoginCache, which is already imported here. The region store is built as ProductCategoryDataService. SettingDataStoreImpl moves into setting.commondata.

The awkward part is name collisions. Several framework classes now share a simple name with a domain type this file already imports. The framework cart class is called CartRepository, like the domain CartRepository. The master order store is OrderDataStore, the staff implementation is StaffRepository, and the membership one is MembershipDataStore. The slave order store is OrderRepository, which clashes with the delivery OrderRepository I am importing. The district store is a setting.commondata CategoryRepository, which clashes with the imported framework.service.category.CategoryRepository. Renaming imports isn't possible in Java, so I fully qualify the framework side at each use and keep the domain type imported. That keeps the public signatures readable. I have to do the same in CartInteractorFactory, whose provider fields and constructor currently take CartRemoteDataSource.

Behaviour has to stay fixed. The cart switch still reads the mode fixed at construction. The order provider still returns the master store for MASTER and the slave store otherwise. The comment about differing constructor order matters here. The master store takes cache and Gson after the history session, and the slave store takes cache and Gson after the slave repo. I keep both argument lists exactly as they are, only changing the class names, including the second slave-only order provider. DualScreenSharedPreference's accessor is now referenced as companion rather than Companion, so the settings provider and the dual-screen provider in ServiceProviderModule both need that spelling.

Beyond this file, the cart factory's types need updating. In ServiceProviderModule, the cart service and cart repository providers probably have to become public so the generated wiring in this package can reach them. The large use-case module also imports moved types such as VersionCheckInteractor and PushCommandUseCase and needs a look. Other references to the old names across the project still need a search.

For tests, compiling the graph is the first check. Beyond that, I would pin down that a module built in MASTER mode yields the master order and cart stores, and any other mode yields the slave ones. Both order stores should receive the same cache and Gson objects passed in, which would catch argument-order mistakes. The region and district providers should also return the intended store types.